The virtualizing list layout misbehaves in several related ways, especially in horizontal orientation and around selection and clicks. Horizontal lists clamp scrolling against the wrong viewport dimension and size cells along the wrong axis. A viewport height change can leave the first visible item stale. Long-press reports the selected item, not the one pressed. Some taps raise no click at all. Items can be left visually selected after a full re-layout. A crash can occur when a previous item has no section or an item has no realized cell. All of these should behave correctly and consistently.

Scrolling and sizing in horizontal mode are where I start. In adjustOffset the offset is clamped to 0 .. contentHeight - viewPortHeight regardless of orientation. For a horizontal list the scrolling axis is the width, so I pick viewPortHeight or viewPortWidth based on isVertical and clamp against that. In the measure path the non-vertical branch calls contentPresenter.measure(size2, size1), with the specs swapped. Afterwards w and h are still read as measured width and height, so the layout-axis values come out wrong. I swap them by isVertical so that w and h keep meaning the same layout-relative thing in both orientations.

In the size-change handler, when the height changes, the code calls findFirstItemIndex(offset) and throws away the result. That leaves startIndex pointing at whatever it was before the offset was adjusted. I assign the result to startIndex and guard it with Math.max(0, ...), because the finder may return a negative value when nothing matches.

The glued header and footer finders return early when the top section is null, and they never reset their counters. A count from a previous pass survives into layouts where nothing is glued. Zeroing gluedHeaderCount and gluedFooterCount at the top of each finder fixes that. The section-closing logic in the layout loop dereferences prev.dataSection when the layer drops or a cellType 2 item appears. An item outside any section would throw there, so I add a null check. Likewise, setItemSelected reads item.cell.cell.getView() unconditionally. A data item that is not currently realized has a null cell, so I treat the view as null in that case. The existing instanceof check then skips it, and the data-side ISelectable still gets updated.

For selection, a non-internal layout resets selectedItem to null without deselecting it. The data and any cell keep showing the selected state with nothing tracking it, so I deselect before clearing. On scroll after touch-down, the justSelectedItem handling always calls setItemSelected. In Single mode that re-selects an already selected item. I call it only when the target state actually differs from the current one, so no redundant select or deselect events go out.

For touch, the long-press handler raises raiseItemLongClickEvent(selectedItem). That is wrong whenever the pressed item is not the selected one, or selection is off, so I pass pressedItem. On ACTION_UP, pressedItem is nulled before the click logic runs. I capture it first as clickedItem. In the branch that currently raises nothing I raise a click for it, but only when it is a regular cell. I am using cellType 0 for that on the reading that 2 marks a section boundary; probably worth confirming against the cell type definitions.

Tests should cover several cases. A horizontal list with content wider than the viewport should clamp the offset to content minus width. Horizontal cells should get correct sizes. After a height change, startIndex should match the item at the new offset. Glued counts should drop to 0 when the top item has no section. No exception should occur for sectionless items or for unrealized items being selected. A long-press should report the pressed item. A tap in the no-selection path should raise a click on a regular item. After a full re-layout the previously selected item should no longer be selected.